The migration from step 1 to 2 still relies on a new-camera repository, but nothing in the app says what that repository holds. The step should stop depending on it. It should tell the migration screen that it ran and then complete, so that the migration chain can move on.

Right now CvCreator pulls a RequestQueue out of the ServiceScope and hands it to MigrationStarter together with ViewRelays. MigrationStarter is being reworked to take only ViewRelays. Its invoke no longer waits on the repository's started flow. Instead it returns a completed Completable, and a CardSyncTrigger posts Dismiss on the event relay when that Completable is subscribed. So the factory has to drop the RequestQueue lookup and call the one-argument constructor. I considered keeping the lookup and simply not passing its result along, but that would leave a pointless dependency on RequestQueue in the scope. The wrap(serviceScope) call returns its argument unchanged and its result is unused, so I leave it as it is. The doc comment needs updating so it mentions only ViewRelays.

I still need to check where RequestQueue is bound. It may be needed only by this binding, and if so that registration can probably go. A test should confirm two things. First, create builds a new MigrationStarter on every call, resolving ViewRelays from the scope. Second, invoking the starter emits Dismiss once per subscription and then completes.